The personal fasting plan card crashes with a NullPointerException when it binds with no model set, because the joker days and their title are null at that point. The card should bind cleanly in that state, with the subtitle hidden, and not bring down the screen.

In LayoutPersonalFastingPlanCardBindingImpl, the block that sets the click handlers and visibility also reads jokerDays and jokerDaysTitle with !!. The existing comment assumes both are non-null whenever the block runs, including the first full bind. That assumption fails when no model is present, so the bind throws. The subtitle is already hidden through setVisibleOrGone(hasJokerDays), so an empty value is all that is needed there. I could guard the whole block on non-null values, as the activity goal and drink item bindings do. But this block also sets the click listeners, clickability and the plan name visibility, and those should still run. So I'd default both values with orEmpty and leave the rest of the block unchanged.

The day-name formatting that follows probably iterates over days, so an empty list should just produce nothing, but I need to confirm that. A test should bind the card with no model, expect no exception, and check that the subtitle is gone while the action views are still configured.